The Robolectric tests each carry their own copies of the same small UI helpers: reading a TextView's text, laying out a list row, counting list items, pressing OK on an alert, fetching the next started Intent, and finding the top bar's right button. Some test classes even call helpers that live in unrelated test classes just to reuse them. These copies drift and tie tests to each other. The app's database manager singleton also survives from one test to the next, so state can leak between tests. Every test should share one set of helpers and start from a clean database manager.

The base class that all server-backed tests extend, ServerTest, runs the stub server in-process and, before each test, clears a fixed list of app singletons by reflection. For each class name it sets the static "instance" field to null, because those singletons outlive Robolectric's per-test application. It also offers login and an await loop, and nothing for driving the UI. Each test class writes that part itself. GoodsPageTest defines next, two text overloads, row for an ExRecyclerView, count, confirm and topbarRight. MallTest defines its own text and two row overloads and finds the mall fragment by hand. DrawerTest calls MallTest.row and MyExchangeTest.drawerItem.

So one test class depends on another test class's public static helpers. Moving or changing MallTest silently breaks DrawerTest. The copies also already differ a little: GoodsPageTest's row works on an ExRecyclerView only, while MallTest's also accepts a plain RecyclerView. The fix is to move one version of each helper into ServerTest as a protected static method so every subclass gets it for free, and to delete the copies.

I could put these in a separate utility class instead. But every caller already extends ServerTest, and the helpers call shadowOf on the main looper the same way await and login do, so the base class is the natural home. Inherited names also mean the call sites stay as they are: text, row, next and confirm are used unqualified today and will resolve to the inherited methods. I will also add a few helpers the tests keep rebuilding by hand. launched checks that the last started Intent targets a given activity class and then builds and sets up that activity. mainTab taps a main-screen tab, idles the looper and returns the view of the first fragment of the requested class, or null if none is found. drawerItem clicks a row of R.id.am_ld_list and returns the Intent that click started. With mainTab, MallTest.openMall shrinks to one line.

The row helper takes a RecyclerView and scrolls to the position, idles the main looper and returns the view holder's itemView. The ExRecyclerView overload simply forwards to it through getRecyclerView. Because the position is an adapter position, a caller working on an ExRecyclerView counts header rows, while count returns getRealItemCount without the header and footer. topbarRight depends on the top bar's layout: the third child group, then its first child. If that layout moves, this one place breaks instead of several. confirm assumes an alert dialog is showing, so callers must await it first, as DrawerTest does.

Next I add com.jalrarix.bbs.v4.common.db.DBManager to the reset list. Its singleton probably holds a database bound to the previous test's application, so the next test would keep using it. I still need to check that DBManager keeps itself in a static field named exactly "instance". Otherwise getDeclaredField throws and every test fails in setup.

Then each subclass drops its duplicate helpers and the imports they needed. GoodsPageTest keeps the imports its own code still uses, DrawerTest uses confirm and next in place of the inline dialog handling, and MallTest calls next instead of shadowOf(main).getNextStartedActivity(). Helpers made public static in other test classes, such as MyExchangeTest.drawerItem, should go too, and other callers still need a look. No new test is needed, because the existing suites exercise every helper. What matters is that they all still pass, and that a test which opens the database no longer sees rows from an earlier test.